Story block state is read through getter-style calls such as isStoryBlock() and isInFullscreen(), but these values are plain state. They should be exposed and read as Kotlin properties so that call sites read naturally. ReplayViewModel still uses the call form and has to follow.

ReplayViewModel reads storyBlockObservable.isStoryBlock() in two places. One is the init check that sets wasPlayingBeforeOnPause when the view is a full story block, not the compact view. The other is getSeeksTo, which decides whether the skip offset applies. The story block observable is moving from accessor functions to properties. That covers isStoryBlock, isInFullscreen, isInPiPMode, isManuallyHandleAppearanceBreak and isStoryBlockFullScreenStateFlow, and the subtitle helper's isCurrentSubtitleOff follows the same pattern. Once the function form goes away, this file no longer compiles until both reads switch to the property. isPlayedByUser() is still called as a function in the shared autoplay code, so I leave it alone. StoryBlockCompactStateProvider.isInCompactStoryBlockView() is still a function, so those calls stay as they are.

The behaviour has to stay exactly the same. The conditions and their order do not change; only the way the value is read changes. Every other caller needs the same edit, and that includes PlayerPagerViewModel, CompletedViewModel, AutoPlayVideoViewModel, AutoPlayStatusObservable and PlayerSharedViewModel. The existing tests that cover the full-versus-compact paths for wasPlayingBeforeOnPause and for the seek offset should keep passing without any change.